LoanActionDispatcher still imports RequestPermissionDialogFragment, and its class comment says unknown actionType values end in an else branch expecting that dialog. Related dispatchers are dropping that fallback too. The file should stop depending on the dialog, and its documentation should state what unlisted values actually do.

The class comment says actionType picks both the branch and the cast of target, as in LoanClickDispatcher, and that unlisted values reach an else branch expecting a RequestPermissionDialogFragment. That import and the class comment are the file's ties to the dialog. The sibling classes LoanClickDispatcher and LoanClickListener are losing the same fallback and the same wording. So the real contract is probably that an unknown actionType does nothing. I need to confirm the when has no remaining else or cast that still names the dialog; if one remains, it has to go too, or the import can't be dropped.

Dropping the import and rewriting the comment to say unlisted values do nothing fits this. Once no code uses the dialog here, keeping the import and the old note would only mislead. A test should fire an out-of-range actionType, such as a negative value, with a target that is not a RequestPermissionDialogFragment, and check that nothing is thrown and nothing happens.